When a forum or video search runs with no network, nothing tells the user the search failed. The video search also leaves its loading dialog on screen. A failed search should close any loading indicator and show a "加载失败" toast, so users know to retry.

Right now, when the repository call fails, the error consumers in SearchForumViewModel and SearchVideoViewModel are empty. Nothing is posted to the LiveData, so searchPostResult and searchVideoResult never run. The user gets no message, and in the video screen tipDialog.dismiss() never fires. The smallest fix that reuses the fragments' existing failure branch is to post null on error. The other option is a separate error LiveData, which would need another observer in each fragment. Posting null means both result methods have to guard against null before calling getCode(). The toast then has to fall back to "加载失败" because there is no server message. The existing page-- and finishLoadMore(false) handling in that branch still runs for a failed load-more.

The tests go offline through AppDriver.goOffline() and trigger a search. In the forum screen the search action is fired on et_content. The forum test then waits until ShadowToast shows "加载失败". The video test waits for the same toast and also asserts that the latest dialog is no longer showing.